When a fragment's view is destroyed and created again, for example a pager page scrolled away and back or a tab reselected, it shows a freshly inflated layout. The adapters the fragment set up earlier stay attached to the old, hidden views, so the content on screen is left blank or stale. Coming back to a page should show the same live content.

Today BaseFragment.onCreateView inflates getLayoutRes() every time it is called. It then rebinds the ButterKnife fields to the new views and calls createPresenter(). A comment there says the bindings are deliberately not cleared in onDestroyView, so late network callbacks can still touch views. The subclasses probably keep adapters in fields and set them on views only once. On re-creation, the new RecyclerViews and lists get no adapter, while the old ones, no longer on screen, keep receiving updates.

I will keep the inflated view in a field and inflate only when that field is null. Reusing one view object means the adapters stay on what is displayed, and late callbacks hit the visible views too. Binding and createPresenter() still run on every call, so whether subclasses cope with createPresenter() running again on the same view still needs a look. A test should leave and return to a page and check that its list still shows the adapter's items.